Outside a dev build, the creator's streaming connection always goes to one fixed WebSocket address, and the same holds for the other creator and SDK endpoints. There is no way to point a normal build at a local stub server for testing without switching to the dev/router path. Let a test or local run redirect the streaming endpoint by setting the `leap.creator.stream.url` system property. The current address must stay the default when the property is unset. While touching these files, tidy the unclear `Logger2`-style names so the code reads consistently.

The URL method in the WebSocket service has only two outcomes. When `devBuild` is true, it logs a "Router Active" message and returns `Bootstrap.streamingBaseUrl`. Otherwise it returns a hard-coded `wss://` string. So the only way to change the target is the dev-build branch, which drags in everything else tied to that flag. An integration test or a local run against a stub server has nothing to hook into.

I'm keeping the `devBuild` branch exactly as it is and changing only the fallback. It will read `System.getProperty("leap.creator.stream.url", ...)` with the existing address as the default. I considered adding another field on `Bootstrap`, as the dev path does, but that would mean touching bootstrap wiring and probably deciding how it gets set. A system property can be set from a test harness or the command line with no build change, and the two-argument `getProperty` keeps production behaviour identical when nothing is set. A short comment on the return will name the property so it is discoverable.

There are some edge cases. Precedence stays the same: a dev build still ignores the property. If the property is set to an empty string, `getProperty` returns that empty string and not the default, so the caller would try to connect to "". I'll note that rather than silently treating it as unset. The property is also read on every call, not cached, so changing it mid-process takes effect on the next connection.

The same pattern applies elsewhere, each with its own property name so the stubs can be split:
- the room validator uses `leap.creator.room.url`,
- the permission endpoint uses `leap.creator.permission.url`,
- the core `NetworkSender.buildUrl` uses `leap.base.url`. This means the config-fetch URL built through it follows too, unless the router overrides it.

I'm also renaming the oddly suffixed `Logger2` to `Logger` in both the creator and core packages, and `AppUtils2` to `AppUtils` in the creator package. In `StreamManager`, `start2` becomes `start`. Every import and call site of those names has to move together, and I still need to check the callers of `start2` outside these files. The log messages and behaviour inside `onClosing`, `onFailure`, `onMessage`, `onOpen`, ping/pong and the action logging stay the same; only the class name they call changes.

Tests should cover three things for the URL method:
- With the property cleared and `devBuild` false, it returns the default.
- With the property set, it returns exactly that value.
- With `devBuild` true, it still returns `Bootstrap.streamingBaseUrl` regardless of the property.

Because system properties are process-global, each test must restore or clear the property afterwards to avoid leaking into other tests. Equivalent checks for the other three endpoints are worth adding. For `NetworkSender`, the check should confirm the endpoint path is appended to the overridden base.